Non-anonymous accounts that belong to a teacher currently have their form list queries sent as if they were a student. Anonymous users, meanwhile, never get their student filter at all. Form lists should carry the student id for any non-teacher account that has a loaded student profile, and leave it out for teachers, who have no student.

In requestPage, the code sets studentId only when getProfileOrDefault() reports the profile is not anonymous. In that case it reads the StudentProfileViewModel's profile LiveData and, if a value exists, sends its id. The check is on the wrong property. The real question is whether the account can have a student at all. Teachers can't. Anonymous users, on the other hand, may still have a student profile loaded. So I'm switching the condition to isTeacher(), and updating the comment to match.

The null check on the LiveData value stays as it is, so a non-teacher whose profile hasn't loaded yet still sends null. MyFormListViewModel has the same guard and needs the same switch so the two tabs agree. Tests should cover three cases. A teacher gets a null studentId even when a stale student profile is present. A non-teacher with a loaded profile gets its id. A non-teacher without one gets null.